The product detail screen crashes if the user taps the favourite icon or toggles the favourite switch before the product has loaded, or on an activity (promotion) page where there is no regular product. The user should get no response and no crash. On activity pages, the spec-parameter and picture-detail sections also show even when their picture data is empty, "undefined" or missing, leaving blank sections. Those sections should be hidden whenever the data is null, "undefined" or empty. A missing spec-picture value should also stop causing a crash while the picture details are built.

Right now the `shoucangimg` click handler and `onCheckedChanged` both read `good.getG_is_subscribe()` straight away. The existing comment on `onCheckedChanged` says it plainly: `good` must already be loaded, or it throws a NullPointerException. Nothing stops the user from tapping before the data arrives. The same goes for the activity variant of the screen, where `good` is probably never filled in. The favourite request also needs `shareID`, so that has to be there too.

I'll put the same early return at the top of both handlers. It bails out unless `is` is true and both `good` and `shareID` are non-null. From the way the code uses it, `is` probably marks the ordinary product screen as opposed to an activity screen. I should check where it is set. Returning silently fits both cases: before loading there is nothing to favourite, and on activity screens favouriting doesn't apply. I could null-check inside each branch instead, but one guard at the entry point is simpler and covers every path further down, including the subscription toast.

The visibility checks for `guigecanshu` and `tuwenxq` have the shape `(x == null || "undefined".equals(x)) && "".equals(x)`. A value cannot be null or "undefined" and also equal "", so the hide branch never runs. The comment admits this. The spec check is also worse, because it calls `getG_agu_prics`, while elsewhere the code reads spec pictures through `getG_agu_pics`. It is unclear what `prics` holds, but the spec pictures live in `agu_pics`, so the check should read that field. I'll make both conditions a plain three-way OR on the right getter: null, "undefined" or empty hides the section.

Inside the picture-detail branch, `getG_agu_pics().equals("undefined")` will throw if the spec pictures are null while the detail pictures exist. Writing it as `"undefined".equals(...)` keeps the same meaning and stops the crash. I'll leave the rest of the flow alone, including the splitting on "," and `setimages`. The lookups still go through `getAty_goods().get(0)`, so whether that list can ever be empty still needs a look. This change doesn't touch it.

Tests should pin down a few things. Tapping the favourite icon or toggling the switch with `good` or `shareID` null, or with `is` false, does nothing and doesn't crash. For each of null, "undefined" and "" in `g_agu_pics` and `g_atl_pics`, the matching section is GONE, and for a real comma-separated value it is VISIBLE. Finally, null spec pictures combined with non-empty detail pictures must not throw.